The factory that builds the media and cover-image picker sheets is named `Clock` in the `factory` package. Nothing about it deals with time, so every call site misleads readers. Give it a name that says it makes media pickers, and keep every picker call working as it does today.

Right now `ShowPickerContinuation` opens the cover picker through `Clock.createPicker(new ViewerActionHandler(host, 7))` and shows it on `host.getChildFragmentManager()`. The same `Clock` is the entry point everywhere pickers come from: the event-title dialog coroutines, the edit-post and create-post callbacks, `ShowPickerAction` and `CropLaunchAction`, `CreatePostViewModel`, and the web chrome client's file chooser through `createMediaPicker`. A comment in `MediaPickerFragment` even has to explain that a picker built with a crop frame comes from `Clock.createPicker`. The name hides what the class does, so I'm renaming the class itself to `MediaPickerFactory`.

Aliasing or wrapping the old class instead would leave two names for one thing. I keep the same package and the same `createPicker` and `createMediaPicker` overloads and arguments, so each call site only needs a new import or qualifier. Any call sites outside these files still need a search. I'll also fix the `MediaPickerFragment` comment so it matches. A compile of all call sites is the real check, and existing picker tests should pass unchanged.